Two tests each carry their own copy of the same code that swaps out System.err, runs an action, restores the stream and collects what was printed. That duplication makes the assertions harder to read. The wanted outcome is one shared capture helper both tests use, with the same behaviour as today.

Today LockSettingActivityTest saves System.err and installs an autoflushing PrintStream over a ByteArrayOutputStream. It then calls shadowOf(settings).receiveResult(next, RESULT_OK, null), restores the stream in a finally block, and asserts the captured text is empty. AppComponentInitializerTest's restart() does the same thing around new AppComponentInitializer().start() and stores the result in mPrinted. Both already have LockTestKit close at hand for shared test utilities, so a static method there that takes a Runnable and returns the captured string fits best. A JUnit rule would be clumsier, because the capture wraps a single call, not the whole test.

The finally-based restore has to stay so a throwing action can't leave System.err redirected for later tests. The LockSettingActivityTest assertion then becomes a single line checking that printedBy returns an empty string. The ByteArrayOutputStream and PrintStream imports are no longer needed in either test file. The initializer test needs a LockTestKit import. The existing assertions should pass unchanged.